The share menu in the episode screen hands its history file and share intent to the ActionBarSherlock share provider through calls named only `a`, which probably no longer match the provider's methods. Sharing "listening to" text from the action bar should keep working, with the same history file, across all podcast screens.

Right now, when the share item and its ShareActionProvider are both non-null, the code calls `shareProvider.a("share_history.xml")` first. Later it builds an ACTION_SEND intent of type text/plain, with the listening_to string as EXTRA_TEXT, and passes it to `shareProvider.a(shareIntent)`. The two calls differ only by argument type, so the name says nothing about what each one does. If the provider's methods don't match that name, the menu code probably fails to build. I'll call the provider's descriptive setters instead: setShareHistoryFileName for the history file and setShareIntent for the intent. I could wrap them in a helper, but each activity only calls them twice, so a direct rename is simpler.

The null guards, the order (history file before intent) and the way the share text is built all stay as they are. The same two calls live in many other episode and list activities, such as Podcast4369, Podcast4254 and Podcast4248, so every one of them needs the same edit. A test should check three things. The share provider receives "share_history.xml" as its history file. The intent it receives is ACTION_SEND with text/plain. The intent's text is the formatted listening_to string.